The contact-us repository implementation no longer lines up with the code around it. It still calls the old `safeCall` helper with a `mapper` argument. It calls service methods by their old names, and it builds `EntryModel` and `SubjectModel` with constructor parameter names that no longer match. The result is that this feature stops compiling against the shared utility, the API service and the domain models. The repository needs to fit those current APIs again while keeping the same public contract: fetch the contact-us text entries, fetch the subject list, and submit a contact request.

Right now `ContactUsRepositoryImpl` routes every call through `safeCall(call = ..., mapper = ...)`. For `getContactUsMessage` and `getSubjects` it switches to `Dispatchers.IO`; `postContactUs` calls the helper directly. It calls `contactUsServices.getContactUsMessage`, `getSubjects` and `postContactUs`. It maps entries into `EntryModel(key, value)` and subjects into `SubjectModel(subjectCode, subjectName)`. The shared utility now exposes `safeApiCall` with a `mapResponse` lambda. The service endpoints are probably now `postMessages` and `postContact`. The models take `keyResponse`/`valueResponse` and `code`/`name`. So the fix is to realign the call sites rather than add adapters or keep the old helper around. A shim would only preserve names nothing else uses.

The `ContactUsRepository` interface in package `repository` keeps the same three suspend functions and return types. That is what callers depend on, so none of them need to change. I keep the behaviour inside the mapping lambdas the same. A null `entryResponse` still becomes an empty list through `orEmpty()`, and each subject's `code` and `name` carry across unchanged. `postContactUs` still maps to Unit and still runs without an explicit IO dispatcher, as it does today. I'm not altering that here, though it may be worth a look later. The entry fetch calling `postMessages` suggests that endpoint is a POST with a body, which fits passing `dynamicTextRequest`. I should still confirm the service signature.

A test with a mocked service should cover three cases. A null entry list yields a successful empty list. Subject codes and names land in the right `SubjectModel` fields. A failing call surfaces as an `ApiResult` failure rather than throwing. I should also check other callers of `safeCall` across the project, since they probably need the same rename.